When a story is started from the player bar on a web page and then paused there, going back to the main screen leaves the main player bar wrong. The title updates, but the seek bar still behaves as if the live radio were playing. It is not paused on the story's scale, it shows no elapsed or remaining time, and it cannot be dragged to seek. The main bar should show what the player is actually doing when the screen comes back: paused on the story, with the story's length and times. Dragging it and pressing Play should continue the story from the chosen point.

While the main screen is stopped, the seek bar's view model stops listening to the player. When the screen shows again, it adds `playerCallbacks` back to the player and then waits for the next change. On a device the main screen stops while a web page is on top. So if the story starts and pauses on the page, those state changes all happen while nobody on the main screen is listening. When the main screen returns nothing new happens, and the bar stays in its last state, which is the enabled live state. The title is right only because it is refreshed by some other path.

The simplest fix is in the view model. Right after it adds the callback, it should call `playerCallbacks.onPlayerStateChanged` once with the player's current `playbackState` and `isPlayWhenReady`, as if the player had just reported them. That reuses the mapping the callback already does from player state to `SeekBarState`, so no second copy of that logic is needed. I considered keeping the view model listening while the screen is stopped, but the stop and start exist so hidden bars don't do work. I also considered having the activity query the player on resume, but that would duplicate the state mapping.

The restated state alone is not enough for the scale and the texts. Those come from `TimelineScanner`. It resets `lastCurrent`, `lastMax` and `lastAvail` to `UNKNOWN` only when polling goes from stopped to running. If the page's bar is still registered when the main bar registers again, polling is already running. The new listener then gets nothing until a value actually changes, and for a paused story nothing changes. I will reset the three values on every call to `ensureWorkingState`, so the next poll reports everything and the listener that just joined gets it all. Listeners that were already there get the same values once more. That should be harmless, since they only redraw, but it is worth a look at the listeners to be sure. Resetting when the last listener leaves changes nothing, because polling stops then anyway.

The existing test `aClickPlaysTheSegmentsAudioOrOpensItsVideoOrPage` hides the problem. It never stops the main activity while the page shows, so the main bar keeps listening. I will keep the main activity controller from `Robolectric.buildActivity` instead of `startMain()`, and pause and stop it when the page opens. Then I restart and resume it after the page pauses and before the page stops, which is the order a device uses. Before opening the page I wait until the main bar's state is `SEEK_BAR_STATE_ENABLED`. I also idle the looper so the Pause from the double click reaches the bar before the Play, which makes the starting point well defined.

Robolectric's audio track plays a 15-second file out within a few clock steps. The story could then end before I check the paused bar. So I route `/audio/15s.wav` to a 600-second wav from `Streams` and pause the story with a second click on the page's bar, asserting `isPaused`.

After the main screen resumes, the test should check several things. The main bar's state must be `SEEK_BAR_STATE_PAUSED`. The seek bar's max must reach 600, and both side texts must look like times. Then I drag to half and end the touch through the shadow's `onSeekBarChangeListener`. The player position must land between 300000 and 301000 ms. Pressing the main Play must then play on from at least 300000 ms, which proves the bar controls the story and not the radio.